The IRBlaster device no longer lines up with the shared device API that the other gateway-backed devices (the GC iTach IR, relay and serial devices) are moving to. It still uses the old names for the gateway lookup, the XML header, the type name and connecting, so it drifts from its base class and may stop compiling against it. I want the IRBlaster device to follow the same contract as those devices, with its behaviour kept as it is: same XML output, same "IRBlaster" type string, same command dispatch and error logging.

Right now IRBlasterDevice resolves its gateway through getGateway(). It overrides xmlWithId to append the protocol element only when protocol is non-null and non-empty. It reports "IRBlaster" from getDisplayName and overrides activate to just call super. It also marks isVisibleInList with @Override. The sibling devices are switching to getGatewayName, headerToXml, getType and the newer command-creation names. The base device classes probably now declare the matching methods. If that holds, the old overrides no longer override anything, and the @Override annotations would break the build.

I'll rename the overrides to fit the base: headerToXml for the XML header, getType for the type string, connect for activation, and getGatewayName for both the registry lookup and the error log. I could keep the old names around as forwarding methods in the base, but that would leave two names for each concept, and the sibling classes are already dropping the old ones. isVisibleInList seems to be gone from the base API. I'll keep it as a plain public method and only drop the @Override, not delete it, because something may still call it. Those callers still need checking.

The behaviour has to stay the same. The protocol element must still be left out when protocol is empty. connect should only delegate to super. The "No Gateway found" log should still print the gateway identifier, which now comes from getGatewayName. Tests should check that getType returns "IRBlaster", that headerToXml has the protocol element only when it is set, and that executing with an unknown gateway logs an error containing the gateway name.